The checkout binding and its sibling binding classes extend a local BindingUtils base instead of the standard AndroidX ViewDataBinding. This keeps them apart from the data binding library's lifecycle and tooling. They should all extend ViewDataBinding directly, with the same views and slot counts as now.

AbstractCheckoutBinding currently extends BindingUtils, imported from a local binding package. Its constructor calls super(16, view, obj), so 16 local field slots are passed first, then the root view, then the binding component. The sibling binding classes use the same pattern, though their imports come from several different packages. I want all of them on androidx.databinding.ViewDataBinding. That constructor takes its arguments in a different order: the component first, then the root view, then the field count. So I can't just swap the superclass and import. Every super call needs reordering to super(obj, view, 16), or the code either won't compile or passes the wrong values.

The field count of 16 stays the same, and so do the assigned view fields, including the nested TripSummaryBinding. I still need to check whether any subclass relies on a helper that existed only on BindingUtils. Other binding bases and their Javadoc, which mention BindingUtils by name, also need updating. A test should inflate the checkout layout and confirm that the root, the fields and the nested binding are wired correctly.